The ad controller reads badly in a few places. Inside its own instance methods it reaches itself through the singleton accessor (`AdCtrl.Inst().bannerAd`, `AdCtrl.Inst().curTempClosedAd`, `AdCtrl.Inst().showInters()`). It calls the Xiaomi SDK init through a fully qualified class name. The show/hide listener names its ad parameter `s`. I'd like this tidied so that the banner/interstitial exclusion and restore logic is easier to follow and review. Runtime behaviour must stay exactly the same: interstitials still hide banners and restore them afterwards, and banners remain mutually exclusive.

Today AdCtrl's init calls `com.xiaomi.ad.mediation.mimonew.MiMoNewSdk.init` with the full package path. The anonymous `AdInst.Listener` built in AdCtrl does the show/hide work. When an ad in `intersTypeList` shows, it hides `nativeBigAd` and the others. If `bannerAd` is visible, it hides it through `AdCtrl.Inst().bannerAd` and remembers it in `AdCtrl.Inst().curTempClosedAd`. When a banner-type ad shows, it hides every other entry in `bannerTypeList`. If any interstitial is currently shown, it stashes the banner in `curTempClosedAd` and returns false. `onHide` restores `curTempClosedAd` when an interstitial goes away. Later, the in/out dispatch calls `AdCtrl.Inst().showSplashAd`, `showInters` and `showNativeInters`.

None of this is broken. The problem is readability. The same code mixes bare field access (`nativeBigAd`, `bannerAd` in the null check) with singleton access to the very same fields, so a reader has to stop and wonder whether two different objects are involved. The parameter name `s` also hides that it is an `AdInst`, and `s` is used elsewhere in AdInst for a boolean in `onLoad`. Renaming it to `ad` in both the `Listener` interface and the implementation makes the comparisons against `intersTypeList` and `bannerTypeList` read naturally. I'll leave `onLoad(boolean s, ...)` as it is. While I'm in AdInst, `genNextAdId` can return `idList[idx++]` directly instead of going through a temporary. That keeps the post-increment and the same index.

I could keep `Inst()` everywhere for consistency, but I'm not doing that. Within an instance method of AdCtrl, `this` is the natural receiver. Inside the anonymous listener, unqualified `bannerAd` and `curTempClosedAd` resolve to the enclosing AdCtrl's fields, because `Listener` declares only methods and so cannot shadow them. Assigning to `curTempClosedAd` from the inner class is fine because it is a field, not a captured local.

The dangerous edge is the assumption that `Inst()` always returns the same object these methods run on. If anything ever constructed a second AdCtrl, the old code wrote to the singleton while the new code writes to the current instance. I need to confirm AdCtrl is only ever reached through `Inst()`. For the dispatch block, the enclosing method must be an instance method, or the unqualified calls to `showSplashAd`, `showInters` and `showNativeInters` won't compile. That still needs a look. The short `MiMoNewSdk` name needs a matching import of `com.xiaomi.ad.mediation.mimonew.MiMoNewSdk`. I also have to check it doesn't clash with another class of that simple name.

Any other implementers of `AdInst.Listener` keep compiling after the parameter rename, but I'll update them too so the names match. A test should pin down the behaviour:
- Showing an interstitial while the banner is visible hides the banner.
- Hiding that interstitial shows the banner again and clears `curTempClosedAd`.
- Showing one banner-type ad hides the others.
- Showing a banner while an interstitial is up returns false and restores the banner when the interstitial hides.

A fifth check is that `genNextAdId` still cycles through the ids in the same order.